The app lifecycle service interface is imported from several different packages depending on the caller: applifecycle, services and lifecycledi. Its state stream is called lifecycleState. All callers should refer to one shared interface package and one stream name, so lifecycle observation works the same way everywhere.

In PurpleIssueCleanupManager, AppLifecycleService comes from the applifecycle package. The manager subscribes to its lifecycleState flow, filters for LifecycleState.BACKGROUND, and runs cleanup when the manager is enabled and mode is not IssueCleanupManager.Mode.OFF. Some other callers get the interface from services or lifecycledi instead. That scattering is the problem. I am consolidating on lifecycle.AppLifecycleService, whose state stream is named stateFlow. I could keep a lifecycleState alias on the interface, but that would leave two names for the same stream, so I am updating every caller instead.

Here only the import and the property access change. The BACKGROUND filter and the isEnabled()/mode guard stay as they are. RatingManager, DefaultKioskManager, the DI module and the generated factories all need the same import switch, and RatingManager and DefaultKioskManager also need the rename from lifecycleState to stateFlow. I still need to check the remaining references. RatingManager filters on LifecycleState.Foreground while this class uses BACKGROUND, so that casing needs a look too. A test should confirm that a background emission on stateFlow still triggers cleanup only when the manager is enabled and the mode is not OFF.